The forgot-password captcha presenter does not build against the rest of the login module. It imports a `Disposable` from the wrong package and chains single-letter methods whose meaning is unclear, where the standard RxJava 3 operators are expected. It also talks to a register view whose callbacks do not match the SMS code screen that actually hosts this flow. I want it to use real RxJava 3 types and operators and to drive the SMS code screen's view contract. Sending and checking a "forgetpwd" code must keep working. The sibling login presenters need the same treatment.

Right now `RegisterPresenter2` does two things. It sends a verification code to a phone number, and it checks a code the user enters. Both requests use the type "forgetpwd". Each request chain calls `.M(Schedulers.b())`, `.z(RxSchedulers.mainThread())`, `.D(2L)` and `.P(10L, TimeUnit.SECONDS)`, then subscribes a `ResponseObserver<BaseResponse>`. The failure log calls `new Gson().r(o)`. The presenter holds a `RegisterView` and calls `onCheckVrCodeFailed`, `onCheckVrCodeSuccess`, `onSendCaptchaFailed`, `onSendCaptchaSuccess`, `onTimeout` and `showLoading` on it. `Disposable` comes from the `unnamed` package. None of these names match the RxJava 3 or Gson API the project is moving to, and the view type is the wrong one for this screen.

The root issue is that the presenter's dependencies are mismatched. The Rx chain needs real operators. From its arguments, the sequence reads as subscribe on an IO scheduler, observe on the main thread, retry twice, and time out after ten seconds. So I map it to `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `retry(2L)` and `timeout(10L, TimeUnit.SECONDS)`. I keep the operators in the same order. That keeps the behaviour stable: the timeout sits after the retry, so the ten seconds bound the whole retried call rather than each attempt. Reordering them would be a separate decision, and it is not part of this work. `Disposable` comes from `io.reactivex.rxjava3.disposables`, and the JSON log call becomes `toJson`.

For the view, I could keep `RegisterView` and add the missing methods to it. But this presenter serves the SMS code step of password recovery, not registration, so binding it to `SmsCodeView` is the honest contract. The callbacks map as follows. Both send and check failures go to `showFailureDialog(o)`. A successful check goes to `navigateToSetPassword()`, and a successful send goes to `showCodeSentDialog()`. A `SocketTimeoutException` goes to `showErrorToast()`, and the start of a request goes to `showProgress(View.VISIBLE)`. That last call needs `android.view.View` imported. `hideLoading()` stays the hide call everywhere. Whether the view's `hideLoading` really undoes `showProgress` still needs a look on the view side.

On edge cases, the class comment warns that the view may be null or detached at any time. Every callback must keep its `view != null` guard, including `onSubscribe`, which can fire before or after attachment. `setView` must take the new view type so callers that pass the SMS code screen compile. The other error branch in `onError` keeps whatever it already does for non-timeout errors. The check log still uses `infoWithTag` with the "RegisterPresenter" tag.

Other files need the same change. `ResetPasswordPresenter` moves to `SetPasswordView` with the same RxJava 3 operators. `RegisterPresenter` needs `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, plus its own renamed view callbacks. `PasswordResetPresenter` gets the same chain and the `toJson` fix. Whatever screens implement `SmsCodeView` must provide every method called here, and the fragment or activity that calls `setView` must pass the right type. That still needs checking once everything compiles.

A test should stub `ApiService` and use trampoline schedulers for IO and main. It should then pin down that a successful check calls `hideLoading` and then `navigateToSetPassword`, and that a successful send calls `showCodeSentDialog`. A failure response should reach `showFailureDialog`, and a `SocketTimeoutException` should reach `showErrorToast`. Subscribing should call `showProgress(View.VISIBLE)`. With a null view nothing should throw. The requests should carry the phone number and the "forgetpwd" type. A retry test could assert that a source failing twice and then succeeding still ends in the success callback.